The login screen logs routine UI events, such as editor actions and showing or hiding the password section, at info level with a hand-written "PhoneLoginActivity" tag. That clutters info-level output. These traces should be debug-level and use the logger's short form, matching the cleanup going on elsewhere in the app.

Right now the editor-action listener on etPhoneNumber, hidePasswordSection and revealPasswordSection each call Logger2.info with the literal tag "PhoneLoginActivity" plus a message. These are developer traces, not operational events, so info is the wrong level. Repeating the class name by hand is also noise. Other files in this cleanup call Logger2.d(message) with no tag argument, so the logger probably supplies a tag itself, though I should confirm how Logger2.d picks one. I'll switch these three calls to Logger2.d and keep the message text exactly as it is.

There's no behaviour change beyond log level and tag. The phone validation, the passwordShown flag and the animations stay untouched. Anyone filtering logcat by the old explicit tag may need to adjust, depending on what tag Logger2.d produces. Nothing meaningful needs testing. A build check that the Logger2 import still resolves is enough.